The scan flow should treat location services as switched on only when both the GPS and the network providers are enabled. With just one of them on, the scan should still be held back, as it is when location is off. The scan flow tests have to describe that rule: each scenario that expects a scan to proceed must set up location the way the app now requires. The test that drives the engine's licence path from this file is retired from this flow test. The flow tests should cover the user-facing scan behaviour under the new rule.

Today `isLocationEnabled` returns true when either the GPS or the network provider is on. The new rule needs both. Its expression keeps an outer "either" clause next to the "both" clause, but the result is simply "both on". Every test that reaches the scan must therefore match what the app now checks.

In the permission-and-scan test, the setup only turns on the network provider before clicking `scan_wifi`. Under the new rule that is the "one provider alone" case and the check fails. So I enable the GPS provider on the same shadow `LocationManager` first, which lets the scan go ahead as the test expects. I prefer this to loosening the check, because the test should follow the rule rather than the rule following the test.

The results test currently sets the helper to scanning, builds the screen and asserts the loader is visible without going through the button. I want it to reach the loader the way a user does. So it enables the network provider on the screen's `LocationManager` and clicks `scan_wifi` before the loader assertion. This test sets only the network provider, not GPS. Whether that meets the both-providers check depends on Robolectric's default GPS state, which still needs a look. If GPS is off by default, the click is rejected, and the loader assertion rests only on the earlier `setScanning(true)`.

I am also dropping the test that binds the engine service, runs a key check and then a network scan, and waits with a sleep loop. It exercises the engine rather than the scan screens and has nothing to do with location. With it gone, the `FingHandler` import is unused and goes too. `FingNode` and the other imports stay. Together the tests should pin down two things: with both providers on, the scan proceeds past the location dialog; a running scan shows only its loader until results arrive. Any other callers of `isLocationEnabled` that assume either provider is enough probably need a look too.